The subscription plan screen in the biller section doesn't build. The helper behind it extends a base class, calls a string routine and imports an adapter that don't resolve to anything real. It also expects the settings form's view binding instead of the plan screen's own views, and builds the list layout manager without a context. The screen should compile against the real ViewModel and Kotlin string APIs and use its own layout. It should load plans, filter them by the selected tier, and show them as a vertical list that users can tap to pay.

Right now `SubscriptionPlanHelper` extends `G_2` from the lifecycle package. It filters plans with `k_2.w(name_ar, "Basic", false)` and its Standard/Premium variants, and it imports `SubscriptionPlanAdapter` from a bare `subscription` package. It is unclear what `k_2.w` and `G_2` are. From the call shape, `k_2.w` is probably a case-sensitive substring check with the ignore-case flag passed as false. `G_2` is almost certainly meant to be the `ViewModel` base, since the activity calls `viewModelScope` on this object. In `showPlans`, the binding is typed as `SettingsFormBinding`, and the layout manager is built as `new LinearLayoutManager(1)`. That is not a valid constructor, because `LinearLayoutManager` needs a `Context`. So this file cannot compile as it stands, and the binding type is wrong as well.

The fix is to point everything at real types. The helper should extend `androidx.lifecycle.ViewModel`. The three tier filters should use `StringsKt.contains` with the same arguments, including `false` for ignore-case, so matching stays case-sensitive on `getName_ar()`. The adapter should come from `app.subscription`, where it now lives with a proper `ViewHolder` and a `PaymentClickListener` on each row. For the list itself, `SubscriptionPlan` is an activity and therefore a `Context`. That makes `new LinearLayoutManager(subscriptionPlan, RecyclerView.VERTICAL, false)` the natural replacement. I considered keeping some integer-only form to stay close to the old line. No such constructor exists, so passing the activity with an explicit vertical orientation and no reverse layout is the honest fix.

The binding needs its own class rather than reusing the settings form. `SubscriptionPlanBinding` inflates `activity_subscription_plan` and exposes the views the screen uses: `cancelButton`, `planDropdown`, the radio group and its three buttons, and `recyclerView`. It throws if any of those views is missing. The activity also has to change. Its `binding` field and `inflate` call switch to the new type. It observes `planMapper.plansLiveData` instead of `repo`. It launches `ShamuSubscriptionPlanCoroutine` for the fetch, and `plantype` is renamed to `planType`. `planResponse` gets `@JvmField`, probably so the Java helper can read it as a plain field. `onItemSelected` takes a nullable `View`, because the spinner can pass null. The existing `(RecyclerView)` casts in `showPlans` become redundant once `recyclerView` is typed, but they are harmless.

On edge cases, `StringsKt.contains` rejects a null receiver, so a plan whose `getName_ar()` is null would throw where the old helper's behaviour is unknown. That is worth a look in the response data. The tier checks compare against "basic", "Standard" and "premium" with mixed casing. That matching logic is not something I'm changing here, but it needs checking against what the radio group actually passes. The adapter's `getItemCount` already handles a null list.

A test should pin down filtering and display. For each tier, only plans whose `name_ar` contains the capitalised tier word should survive, and a lowercase "basic" in a name should not match. After `showPlans`, the recycler view should have a vertical `LinearLayoutManager` and an adapter whose item count equals the filtered list size.